The login result reaches the game as a generic push message, so callers have to know which field holds the open id, the user name or the token. When a game pays under its own account, that account's user id also needs to become the login's user id instead of the open id.

Today PushMessage only carries the generic message fields it inherits, such as title, detail, body and summary, plus things like the action URL. The login message that PluginConnector registers in MessageCache and passes to onLogin has no meaning attached to those fields. I'll keep the existing storage and add named accessors over it: the open id reads from title, the user name from detail, the token from body, and extra info writes to summary. Several callers probably expect different names, so name, nickname and account name all return detail, and token, auth token and access token all return body. Reusing fields rather than adding new ones probably keeps how the message is packed and carried unchanged.

The user id is different because it can differ from the open id. It gets its own uid field, and getUid falls back to title when uid is empty. Because TextUtils.isEmpty is the check, a null uid and an empty string both fall back. MessageCache needs an updateExtUid that finds the message for the app context's package and sets the uid. It does nothing if no message is found. Whether uid survives parcelling still needs a look. A test should check that getUid returns the open id when uid is unset or empty and returns the set value otherwise, and that each alias maps to the right field.